In the self-evaluation screen (EvaluasiDiriFragment), the field that holds the container for a tapped day's ibadah entries is named evalibadah_parent, but it is bound to the evaldiri_parent view from the layout. Anyone reading the fragment has to stop and check whether these are two different containers, and the mismatch makes it easy to wire the wrong view in later edits. The field name should match the layout id it represents. Behaviour must not change: tapping a graph point still clears the old rows and lists that day's entries, each followed by a thin divider.

Right now the fragment declares a LinearLayout field called evalibadah_parent and fills it in onCreateView-style setup with findViewById(R.id.evaldiri_parent). The graph's point-click handler uses that field three times. First it calls removeAllViews to drop the previous day's rows. Then, for each string in the map entry for the tapped date, it adds a white 18sp TextView and a 1dp divider with color #1a603c. The logic is fine. Only the name disagrees with the id it is bound to, and with the fragment and the scrollview_evaldiri id, which both say "evaldiri".

The fix is a plain rename of the field to evaldiri_parent, at the declaration, the findViewById assignment, and the three uses in the click listener. I could instead rename the layout id to evalibadah, but that means touching the XML and any other references to R.id.evaldiri_parent. The id already fits the screen's naming, so changing the Java side is the smaller and more consistent move.

No local variable or parameter in the listener is called evaldiri_parent, so the rename won't shadow anything. The listener declares a local View v that hides the outer v inside the loop, but that stays as it is. I'm doing similar naming cleanups elsewhere at the same time, such as a shadowing local in LocationReporter.setCurrentLocation and a misleadingly named dp constant in MainActivity. Those are separate edits with no dependency on this one. The check is that the project compiles and that tapping successive graph points still replaces the list rather than appending to it.